HomeDiscoverAdapter does not compile. It imports ImageLoader from common.basic.core.utils, but the other adapters and pop-ups now use common.basic.core.util. It also calls a lowercase `companion` on LoginActivity. The adapter needs to build again against the current library and Kotlin class layout.

The adapter loads images through ImageLoader, but the import points at a `utils` package. The sibling classes (MineRalreTroAdapter, ImgSavePop, ShareRalreTroPop) are all being moved onto common.basic.core.util.ImageLoader. So the fix here is to use the same `util` package as them. I won't add a second helper or an alias. I still need to check that the ImageLoader calls further down this adapter match the method names the other files now use, such as loadImage. Those calls fall outside this edit and may need renaming too.

The login branch calls LoginActivity.companion.start. Kotlin exposes an unnamed companion object to Java as `Companion`, and ChatActivity.Companion.start in the same method already uses that form. The behaviour stays the same: a logged-in user opens ChatActivity, and anyone else is sent to LoginActivity with getContext() cast to ComponentActivity. That cast still assumes the adapter lives inside a ComponentActivity. The main check is that the module compiles. A quick click test on a discover item, both logged in and logged out, would confirm which activity opens.